When the Y-axis has no top value set, the model's max percent is 0, so plotting a curve divides by zero. The points come out as infinity or NaN and the line draws wrong or not at all. Curves should still plot sensibly in this case, scaled against their own data.

Each point's y is computed as bottom minus (value times height) divided by model.getMaxPercent(). The comment next to it says the last Y label's percent sets the top of the plot. If no Y labels are configured, getMaxPercent() probably returns 0. Then every y is infinite or NaN, which breaks both the point list and the flag position derived from it. I still need to check how getMaxPercent() is populated to confirm that.

When maxPercent is 0, I'll find the largest value in percentList before the loop and use it as the plot top, so the tallest point reaches the top line. I could clamp the divisor or fail the draw instead, but scaling to the curve's own data keeps the chart readable. There is one remaining edge case: if every value is 0 or negative, the fallback stays 0, so I'll place all points on the bottom line rather than divide.

Tests should check three cases. A curve with no max percent and values like 50 and 100 should put 100 at bottom minus height. An all-zero curve should sit at bottom. A curve with a normal nonzero max percent should scale exactly as before.